When someone signs up from the sign-in screen, the sign-up test only checks what happens on the sign-up screen itself, such as the saved credentials and a valid session. It never checks that the sign-in screen behind it also closes afterwards. The user should land back on the map, not on a leftover sign-in form. The test should cover that handoff too.

Right now `openFromSignIn` is a static helper. It builds a `SignInActivity`, types the email, clicks `txtCreateAccount`, and checks that the started intent targets `SignUpActivity`. Then it builds the sign-up activity from that intent. The sign-in activity and the intent are both locals, so after the helper returns, the successful sign-up test has no way to reach the screen that opened sign-up. It checks the saved password, the session key and `backedSessionValid()`, but it cannot say anything about the flow going back to the map.

I'll turn the helper into an instance method and keep `signIn` and `signUpIntent` in fields. The test can then hand the result back with `shadowOf(signIn).receiveResult(signUpIntent, Activity.RESULT_OK, null)` and assert `signIn.isFinishing()`. That mirrors how `MyPlacesListActivityTest` feeds an editor's result back to its list. The null data assumes the sign-in screen only looks at the result code; I should confirm that against how it handles the result. One more thing to check: if sign-in starts sign-up with a plain `startActivity` and not for a result, `receiveResult` may not reach it, so this depends on how sign-in launches sign-up. The fields get reassigned on every call, and JUnit creates a new instance per test, so state doesn't leak between tests.